The dialog builder calls in the Torre device detail code use old, inconsistent method names for the listener and button text (setCallback, setPositiveButton, setNegativeButton). Other screens are being moved to one naming for BaseDialog2.DialogBuilder. This file should use the same names so it keeps compiling and reads like the rest of the app.

In the Torre detail extension functions, two dialogs are built through BaseDialog2.DialogBuilder. The Wi‑Fi dialog in configWifiState attaches its OnListener with setCallback, and its onCancel stores the "don't show the Wi‑Fi guide again" flag for the device MAC. The "info changed" dialog in checkUserListMd5 sets its buttons with setNegativeButton ("SHAO_HOU") and setPositiveButton ("HAO_DE"), then attaches a listener whose onConfirm opens TorreDeviceUserManagerActivity. Across the project the builder is called in mixed ways: setCallback, setDialogCallback, setCancelText/setConfirmText, setPositiveButton/setNegativeButton. The other screens I'm touching now use setCancel and setConfirm, and all but DeviceBindGuideActivity, which still uses setOnClickListener, use setListener.

So here I only rename the calls. I keep the arguments, the translation keys and the listener bodies exactly as they are, so behaviour stays the same. The one thing to watch is the button mapping: the negative button becomes setCancel and the positive becomes setConfirm. Mixing these up would swap the "later" and "OK" labels. The remaining files still need a check for old names before the builder's aliases go away. A test should show that the confirm path still opens the user manager and that cancelling the Wi‑Fi dialog still saves the not-show flag.